The language and skin settings page still uses the old, misleading names for the shared window and resource pieces. The window's bottom bar and menu holder is called "history data" although it holds layout and menu items. The font size setting is called a "level" although it is a mode with fixed values. Generic "default" image and icon getters hide what the images are used for. These are being renamed across the project, and this page has to follow so the build stays consistent. It must behave exactly as before: same font label, same close-bar handling, same list images.

Today the page picks the font size label from Config.fontSizeLevel. Values 2, 1 and 0 map to large, normal and small. It then puts the frame's shared close bar as the only entry in page.historyData.menuItems. It sets the historyList source from Resources.getInstance().getDefaultImage() and stores the close bar's current listener in savedListener before installing its own. In confirmSave it gives that listener back before checking hasChanges, so a second press does not come back to this page. When only the Chinese language is available, the single MenuItem2 gets its icon from Resources.getCurrent().getDefaultIcon().

Other windows are already moving to the new names. In TableScreen, TreePage, SignPage and ServerSettingsPage, historyData becomes layoutData, loadingScope becomes buttonBar, and resource lookups become static getters named after their purpose, such as Resources.getNavBgImage(). This page only needs to follow that rename. I switch to Config.fontSizeMode, page.layoutData, Resources.getListItemBgImage() for the list background and Resources.getListItemIconImage() for the item icon. I leave the logic alone on purpose. The 0/1/2 branches, the listener save and restore pairing, and the restore-before-hasChanges order all stay as they are. Mixing the rename with behaviour changes would make regressions hard to spot. The historyList member keeps its name here, as it does in ServerSettingsPage.

I still need to check that the new static getters return the same images the old instance and current getters did. If they don't, the page will look different. Any other users of fontSizeLevel or historyData that have not been renamed would stop compiling, so I need to search for them. A test should check three things. Each font mode shows the matching label. After confirmSave the close bar's listener is the one saved on entry. The single-language item still gets an icon.